The session cache that replays stored event records still calls the store and logger through names that the rest of the code no longer uses: one set of names for the pre-access checks, a separate writable-database accessor, and short level methods on the logger. The database session, the service runner and the bundle fetcher have each settled on a single set of names. The cache should use the same entry points, so that there is one way to guard, open and log. Behaviour must stay the same: missing rows, parse failures and database errors still drop the event.

The cache handles an event whose version differs from the one it holds in memory, or arrives when nothing is cached. In that case it takes the `DatabaseSession` from `owner.helper.getStoreDb()`, runs two guard calls (`checkState` and `checkReady`) and opens the database with `getWritableDatabase()`. It then queries by event name and version, the version bound as text, and parses the blob into an `EventRecord` with its remaining count. A later branch decrements `remaining` and, at zero or below, deletes the stored row. Every log line goes through `getLogger().warn()`, `info()` or `error()`.

Elsewhere those names have been brought into one set. `DatabaseSession` now guards with `stop()` followed by `checkInitialized()`, and its transaction methods check with `checkInitialized()`. `ServiceRunner` does the same, fetches the connection through `getDatabase()`, and logs through `getErrorLogger()` and `getDebugLogger()`. `BundleFetcher` uses `getInfoLogger()`. This cache is one of the callers still on the old names, so I am moving it over. Why the access check is called `stop()` is unclear to me, but it is the name the other callers use, and I am keeping it rather than inventing a local wrapper.

For the connection I call `getDatabase()` instead of reaching for a raw writable handle. A local helper inside the cache that hides the guard-and-open sequence would add one more spelling of the same thing. `getDatabase()` already runs the access check itself, then calls `helper.getWritableDatabase()`. If opening fails, it logs a warning and rethrows. The explicit `stop()` before it therefore becomes redundant, but I keep it so that the load path keeps the same guard shape as `readQueue` and `getEventAggregate`.

The rethrow matters for the edge cases. An open failure in the load path becomes an `SQLiteException` that my existing catch handles. That path still ends with a null pair, the warning on key 12 and a null return, so the event is dropped as before. The one difference is that the failure now gets logged twice: once as a warning inside `getDatabase()` and once as an error here. In the delete path a failed open or a failed `execSQL` is still only logged, and merging still goes ahead. The rest stays as it is: the empty-name early return, the cursor closing in `finally`, the `IOException` branch around parsing, the inclusive `<= 0L` test after decrementing, and storing only when the count read from the record is positive.

Outside this file, any remaining callers of the old guard names, of the old level accessors, or of `getWritableDatabase` on the session itself probably still need a look, since the other files show the same sweep in progress. I also notice that `insertPage` and `deleteEntry` now call `checkInitialized()` twice in a row where one call used to be a different check. I am not touching that here, but it deserves a second look in that file rather than being copied as a pattern.

A test should cover the following cases:
- A cache miss with a stored row returns the merged parameters, and the remaining count is written back.
- A missing row logs at info level, then warns and returns null.
- A corrupt blob logs at error level and returns null.
- An `SQLiteException` from the query or from opening is caught, and the method returns null instead of propagating.
- A count reaching zero issues the delete.
- A delete failure still lets the merge happen.

The tests should check the log level used in each case, since the level accessors are what change.